The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and cause lint and IDE warnings. I want that boilerplate gone so the view lookups read cleanly, with no change in behaviour.

In `CameraMJPEGActivity.onCreate`, `title`, `detail` and `lastUpdate` are cast to `TextView` and `wvCamera` is cast to `WebView`. This probably compiles against a support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the declared types as they are, so inference yields the same types. At runtime a mismatched layout would still fail with a ClassCastException, just at the assignment rather than inside the cast expression.

The same cleanup applies to the other activities with lookups, such as the GIF, HLS, playback, map, login and Facebook screens. While I'm in there, I also remove nearby noise, like an unused local in the HLS activity and a nested `String.format` in playback. No test needs behavioural coverage. The check is that the project builds and the screens still inflate and bind their views.